When the user switches or leaves a room, breaking-news banners already queued for the old room still play afterwards. We need a way to drop the pending banners while leaving the banner currently on screen and the views in place, so the room can be reset cleanly. Callers also need a way to ask whether a banner is being shown right now.

Today the manager only removes queued news one at a time through `removeNews`, which locks on `BreakingNewsManager.class`. Nothing empties the whole queue, and the `showing` state is not exposed. I'll add a public `clear()` that takes the same class lock, calls `clearSource()` on each queued `BreakingNewsItem` (probably to release what each one holds), and then empties `queue`. I'll also add an `isShowing()` getter over `showing`. I am not tearing down the views or `currentNews`. A full reset would cut off the banner mid-animation, and only the backlog is stale. Callers who need the screen cleared can check `isShowing()`. A test should queue several items, call `clear()`, and check three things: the queue is empty, each item had its source cleared, and the on-screen item still finishes without another old item following it.

The rest of this file has to follow API changes made elsewhere. The `ImageLoader.loadBackground` callback lambdas no longer return the result of `scaleRequest`, probably because the callback no longer returns a value. The text view now takes an item through `bindItem(news).load()` rather than `show(news).start()`. Both call sites in `showFrame` need checking against the new signatures.